The settings screen, like the other screens, calls ad helpers through a class named a5 with single-letter methods such as f, g and b. Nobody can tell which ad each call loads. Calls should read by purpose, consistently across every screen.

SettingActivity currently imports com.onesignal.a5 and calls only a5.f right after setContentView. The class Javadoc explains that it skips a5.g and a5.b, which other screens also call. Those letters say nothing about what they do. The other screens use the same helpers, so renaming only this file would leave a mix of names. The helper therefore moves into the app's own others package as AppHelper, with descriptive methods: loadAdMobInterstitial for f, loadMaxInterstitial for g, loadBanner for b, showInterstitial for e, and showInterstitialThenOpen and showInterstitialThenStart for c and d.

Keeping the old a5 name beside aliases would save touching every screen, but it would keep the confusing names alive. Here the behaviour should stay the same: only the AdMob interstitial loads, and it loads at the same point. The Javadoc must be reworded to use the new names. Every other caller of a5 probably needs the same swap, and a compile check is the simplest way to confirm none are left.